ReportBroadcasterMapper declares its result as io.reactivex.z_2, an opaque type name that tells readers nothing. The mapper's signature should state plainly, in RxJava's own public type, what it returns, so callers and code reading it can see it yields an observable source.

Right now ReportBroadcasterMapper implements Function1<ReportBroadcastData, z_2>. Its invoke passes each report straight to ReportBroadcasterUseCase.report and returns whatever comes back. The name z_2 is unclear. Elsewhere the same Rx types are being renamed together: a0_2 becomes ObservableTransformer, u_2 becomes Observable, and z_2 becomes ObservableSource, as in FunctionAdapter.apply and c0_2.apply. So I swap the import for io.reactivex.ObservableSource and use it in both the class signature and the invoke return type.

The old reference is raw, so I write ObservableSource<*> instead of guessing a type argument. I still need to check that report's declared return type fits ObservableSource<*>, and that any code that treats this mapper as Function1<ReportBroadcastData, z_2> is updated too. Behaviour does not change, because the body still only delegates. A test should pin that down: invoke hands the report to the use case and returns exactly the source the use case produces.